Using the epic pick spawns the entity for id 95 on the client as well as on the server. The client-side copy is a phantom that the server never tracks. The pick should spawn the mob only on the server, so a client world gets nothing added.

Right now the handler builds the entity for id 95 with EntityList.func_75616_a. If that gives a non-null result, it places the entity at the player's eye position with a random yaw in [0, 360) and pitch 0, then calls world.func_72838_d. None of this looks at which side is running. The item handler probably runs on both client and server, so the client world gets its own untracked copy of the mob. The fix is to spawn only when world.field_72995_K is false, folding that into the existing null check. I'll keep the entity construction as it is. Moving the creation inside a side check would be tidier, but it isn't needed to stop the spawn. I also need to check whether anything after func_72838_d inside that block, such as the EntityLiving cast, should be skipped on the client too. I'll update the comment to say that only the server spawns.

The existing test places a wolf at "3.0 65.0 -2.0" on the server world, and that result must not change. I'll add a case that builds a World with field_72995_K set to true, uses the pick on it, and asserts that field_72996_f stays empty.